The dependency-graph code builds its map bindings with several homegrown immutable map types, such as MapBuilder, ImmutableMapping, FixedMaps and EmptyMapping. We want every map binding to be a standard Guava ImmutableMap, so there is one map implementation with known behaviour and callers can rely on its type.

Today createMediaServiceMap and createDebugSettings in FragmentComponent each ask MapFactory.builder for a builder, with sizes of 11 and 13. They hold the result in a local of type MapBuilder, put one entry per key, and return it as a raw Map. MapFactory is being moved over to Guava: builder(size) will return ImmutableMap.builderWithExpectedSize(size), and of() will return ImmutableMap. Once that happens, the MapBuilder locals here no longer compile. The fix is to declare them as ImmutableMap.Builder and add the import.

I could call ImmutableMap.builderWithExpectedSize directly, as ServiceFactory will. I keep going through MapFactory.builder because that leaves the change in this file down to the declared types. The size hints stay as they are, because they only size the builder and do not limit it.

Guava's builder should throw when build() meets a duplicate key. The comment on createMediaServiceMap already says each service class is used as a key once. A test should build both maps and check the key counts and that build() does not throw.

The other places still using MapBuilder, ImmutableMapping, FixedMaps or EmptyMapping need the same switch. Those include ServiceFactory, SwitchingProvider and SwitchingFactory, and probably further files.